The image zoom screen does not set up its layout cleanly. It goes through a data-binding path tied to a separate resource package, and its Glide call uses an image option with an unclear name. The screen should inflate its layout through the project's plain view binding and show the whole picture scaled to fit. That keeps the screen building and displaying correctly.

Right now TedImageZoomActivity calls DataBindingUtil.setContentView with R.layout.activity_zoom_out, where R comes from app.res.R. ActivityZoomOutBinding is now a plain ViewBinding with its own static inflate and bind methods. It resolves its layout and imageView id through its own R, so DataBindingUtil no longer fits it. I call ActivityZoomOutBinding.inflate(layoutInflater) and then setContentView(binding.root). That drops the need for the app.res.R and DataBindingUtil imports. The shared-element setup still works, because binding.imageView exists before ViewCompat.setTransitionName uses the URI string. If the layout ever lacks the imageView id, bind throws a NullPointerException naming the missing id.

The Glide chain applies RequestOptions().i(), which is an unclear name. I use fitCenter() so the full image stays visible with its aspect ratio kept. centerCrop would cut off edges on a screen meant to show the picture whole. The build probably needs view binding turned on, and the layout's root must be a FrameLayout, since bind casts to one. A test should pin down three things: the activity inflates, imageView carries the URI as its transition name, and the load callback fires.